Shelf sync started from the bookshelf transport screen goes through a different launch path from the app's other background tasks. Both the ShelfSyncTask branch and the sibling sync branch should be started the same way as those tasks, so their execution is consistent.

In the runnable that kicks off a sync, both branches build a task with the activity, listDao, progressStateDao, database and a listener from createTransportListener(activity, autoSync), then call startSync() on it. I want these tasks launched through the shared executeOnThreadPool entry point, with an empty Void array as arguments. That is probably the base-class mechanism other async tasks use, so the work would run on the common pool rather than through a task-specific method. I'll swap the call in both branches so neither path keeps the old startup. I am not building a separate executor here, because the task type already offers this entry point.

Before switching, I need to check whether startSync() did any setup beyond starting the work, such as showing progress or wiring the listener. If it did, that setup has to move somewhere that still runs. A test should show that each branch, including the autoSync case, finishes the sync and reports completion or failure to the transport listener on the UI side.